The view binding classes, FormLayoutBinding among them, resolve their child views through a project-local helper (ViewFinder in some classes, ViewLookup in others) rather than the standard AndroidX view binding lookup. Having several in-house helpers that all do the same job means each one has to be maintained, and the binding code reads differently from file to file. I want every binding class to look up its views through the AndroidX view binding library's standard lookup. The set of views each binding resolves, the order it resolves them in, and how a missing view is reported should all stay exactly as they are today.

In FormLayoutBinding, bind works through a labelled block named missingId. Before each lookup it sets id to a ResourceIds constant, then gets the view by casting the result of ViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out of the block, so id still names the view that could not be found. The lookups cover the three buttons, four icons, four rows, the footer, the labels, the input layout, the text views, the input field and the hints. One view, innerLayout, is not looked up at all; it is rootView cast to ConstraintLayout.

What needs to change is the helper the lookups go through, not how the binding behaves. ViewFinder is an in-house class, and other bindings use a similar one named ViewLookup whose method is findChildView. androidx.viewbinding.ViewBindings.findChildViewById does the same job under one shared name. The other binding classes I am touching, DetailPanelBinding3, DetailScreenBinding5 and DetailCardBinding2, get the same switch, so they all end up on a single helper.

The smallest fix is to change the import and the class name at every call site. The method name, the arguments (rootView and id), the casts, the null checks and the break statements all stay as they are. I could wrap ViewBindings behind the existing ViewFinder name, but that keeps the extra layer I am trying to remove. I could also use rootView.findViewById directly, but that would make this class differ from its siblings. Keeping the structure identical means the change is easy to review as a rename.

I need to be sure the two helpers behave the same way. ViewFinder probably walks the descendants of rootView and returns null when nothing matches, and ViewBindings.findChildViewById does the same. The comment on inputField matters here. That view is looked up from the root instead of through inputLayout, so it only has to be somewhere beneath the root, and the new helper has to search the whole subtree for that to keep working. innerLayout keeps its direct cast, so a root that is not a ConstraintLayout still fails at that cast, as it does now. The ids stay the same, so whatever missing-view report follows the block still names the right resource.

Beyond these files, the module that contains them probably needs the androidx.viewbinding dependency, unless something already brings it in transitively. That still needs checking. After every caller is moved, I should search for any remaining uses of ViewFinder and ViewLookup to decide whether those classes can be deleted, and check that imports such as ViewIds are still used or tidy them up.

A test should inflate the form layout and check that bind fills in every field. A second case should remove one required id, for example formHintC, and check that the error names that id. A third case should place inputField somewhere inside the root other than under inputLayout and confirm that it is still found.